The migration database helper still depends on AmazonSharingProxy even though the migration path no longer needs sharing-proxy access. This ties download migration to an unrelated component. The migration helper should be built from context, database instance, upgrade manager and storage helper only.

Right now MigrationDBOpenHelperSupplier builds its DBOpenHelper from mContext, mADatabaseInstance.get(), mUpgradeManager.get(), MigrationStorageHelper.getInstance() and AmazonSharingProxy.getInstance(). Passing the sharing proxy pulls in the acos internal package just to feed one constructor argument. Since the migration helper's constructor is probably changing elsewhere to stop taking that proxy, the supplier has to match. I drop the trailing AmazonSharingProxy.getInstance() argument and remove its now-unused import. I keep the other four arguments and their order untouched.

Other options the code suggests, such as passing null or keeping the import for later use, would leave a dead dependency around, so removing it cleanly is better. I still need to check the helper's constructor and any other callers that pass the proxy so they all compile against the new signature. A test should pin down two things. First, the supplier returns a working helper without touching AmazonSharingProxy. Second, repeated calls still return the same cached mDBOpenHelper.